The search fragment's suggestion handling reads the keyword through the positional accessor `component1()` and calls the generically named `updateShowState` on the suggestion adapter. Both hide intent. The calls should read clearly, so later changes to the suggestion item or the adapter don't quietly break behaviour.

In the suggestion click listener, when `showListTag` is true, the keyword comes from `suggestionList.get(pos).component1()`. That depends on the keyword staying the first constructor property of the suggestion item. If someone reorders or adds fields, it silently picks up a different value and passes it to `applyKeyword`. Reading the `keyword` property by name removes that coupling. In the reset path, where `postList` is cleared and `mPostAdapter` is notified, `mSuggestionAdapter.updateShowState(true, true)` says little about what the two flags mean. I want the name to say that it hides the suggestions, so it becomes `setHidden(true, true)`.

The adapter method has to be renamed or added in the adapter class, with the same two-boolean behaviour. Other callers of `updateShowState` probably exist and need the same update. I still need to check that the suggestion item really exposes `keyword`. A test should tap a suggestion and confirm the tapped keyword gets applied, and should confirm the reset hides suggestions exactly as before.